The atom layout JSON can hold title_button, grid, horizontal_scroll, carousel and video blocks, but today each one is mapped to an unknown block and never rendered. These block types should map to real blocks so that layouts using them show up as designed.

Right now BlockMapper.map switches on json.type and only recognizes "title" and "button". It hands those to titleBlockMapper and buttonBlockMapper and turns everything else into UnknownBlock. So a page that holds a title_button, grid, horizontal_scroll, carousel or video block loses that content without any signal. I follow the existing pattern: one type constant per string in the private companion object, and one branch per type that delegates to its own mapper. I'm not putting the parsing inline, because the per-block logic belongs in focused mappers, as it already does for title and button.

Several other pieces must change with this. Each new mapper has to be injected through the constructor. The Block subtypes and mapper classes need to exist, and nested blocks in grid or carousel probably need their own child mapping. The else branch still returns UnknownBlock for types nobody recognizes. Tests should confirm that each new type string reaches its matching mapper and that unknown strings still produce UnknownBlock.